The battle tests do not give the same result on every run. In the fight-and-spell round, the slimes can die or strike back, so the test accepts either a new command prompt or the victory key wait. The silenced-caster test returns early if the first fireball ends the battle, so the silence check often never runs. Both should check one fixed outcome on every run. The victory test should also show that beating the guardian of a monster room marks that room as checked. That record decides whether the guardian is met again.

Today aRoundOfFightAndSpellLowersMonsterHp meets slimes and has the party fight and cast. After play() it accepts "select" or "keyInputWait", depending on whether monsterNum is still above zero. targetGroupGoneAndSilencedCaster first casts a flame at group 2. No such group exists, so the flame falls on group 1. The test then plays on, and if battleMode has gone false it simply returns. Only if the battle survives does it silence pc(1) and check that neither group HP nor MP changes. So whether the silence assertions run depends on the dice.

For the first test I want monsters that cannot die and cannot act. Setting hpMax and hp to 50 and asleep to 5 on every slime covers this. I set hpMax as well so that hp is probably not clamped down to the old maximum. These tests already poke monster values directly; the victory test zeroes hp, for instance. So doing the same is more consistent than trying to control Gm.dice. With that fixed, the assertion after play() can require "select" and nothing else.

For the second test, the cure is mostly ordering. A silenced cast is expected to leave groupHp(0) and MP unchanged, so it cannot end the fight. Running it first keeps the battle alive and leaves `before` still valid. After one play() I clear silence and cast at the missing group 2. That cast may well wipe out the slimes and end the battle, which is fine because the check that group 1 lost HP is the last assertion. The early return goes away, and the test name changes to match the new order. One edge case: silence has to be reset to 0 explicitly, or the second cast would do nothing.

In the victory test, I mark the party's current floor, x and y as monster room 5 before the encounter. After the all-defend turn that wins the fight, I assert that checkedMonsterRoom 5 is true. I still need to look at whether BattleMode actually records the room on victory at that point, before the chest key. If it doesn't, the recording has to be added there.

Other changes affect the fixture. BattleMode now seals monster spells on spell-sealed spaces when it creates monsters, and it uses "-1" to mean the default encounter. GameMode now registers FIRST_PC on a new game and rebuilds TOWN and BATTLE on reset. That shifts the PC counts that the SaveTest and TownModeTest assertions rely on. I should confirm that meetSlimes still starts on an unsealed space so the party's flame is not blocked.